BeforeLoginControl, DeepCreateOrderControl and SimpleLoginCtol each keep their own copy of the same request plumbing. Each one holds an async task, cancels the previous request, and starts a new one on the thread pool or serially depending on the Android version. Each also has its own cancelTask. These copies can drift apart. Every control should run its request and cancel the pending one in exactly the same way, with cancelTask still callable from outside.

Right now BeforeLoginControl holds a private mBaseAsyncTask. Its request method calls cancelTask, builds a new BaseAsyncTask around an anonymous RequestCallBack, and then runs it. On Honeycomb and later, which it checks with TelephoneUtil.hasHoneycomb, it uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it uses a plain execute. Its public cancelTask calls onCancel only when the task exists and its status is not FINISHED. DeepCreateOrderControl and SimpleLoginCtol repeat this sequence almost word for word. The three controls already extend BaseControl, and BaseControl only carries mContext. So the task field, the cancel-then-run sequence and cancelTask belong there.

I'll give BaseControl a private task field, a public cancelTask with the same status check, and a protected execute(RequestCallBack). That method cancels the old task, builds a new one with mContext, and picks the executor. The three controls then hand their callback to execute and drop their own field, their cancelTask, and the AsyncTask, BaseAsyncTask and TelephoneUtil imports. The callbacks themselves stay as they are. Callers that call cancelTask on a control still find it, now inherited, and it behaves the same.

The field stays per instance, so one control cancelling its own request never touches another control's task. A test should pin down three things. A second request on the same control cancels the first. Calling cancelTask after the task has finished does nothing. Calling cancelTask before any request does not throw.